The ripple animation on the daily 24-hour and sunrise guide loops forever. Cancelling it, or closing the guide so its view is detached, does not stop it, because it restarts itself after each run. This wastes work and keeps animating a view nobody sees. It should stop in both cases.

Right now the listener on generatedAnimator handles onAnimationEnd by resetting mView's scaleX, scaleY and alpha to 1, setting startDelay to 300 and calling start() again. There is no way out of that loop. Animator.cancel() still fires onAnimationEnd after onAnimationCancel, so even an explicit cancel makes the animation restart. If the guide view is removed, the animator keeps running against a detached view and probably holds on to it.

I'll keep a canceled flag inside the listener. It is set in onAnimationCancel and cleared in onAnimationStart, so a later deliberate start() still loops normally. In onAnimationEnd I still reset the view properties, but I return before restarting if the flag is set or mView.isAttachedToWindow is false. Checking attachment covers teardown paths that never call cancel. A test should check that cancel() stops any further restarts, that a detached view stops the loop, and that calling start() again after a cancel loops again.